The header setup in the circle detail activity repeats an explicit cast on every view lookup, such as casting to ImageView, TextView, CommonTabLayout, RoundRectImageView or DefaultImageLayout. The casts add noise across a dozen lines and are probably flagged as redundant by the IDE or lint. The same views should be bound to the same fields with the same IDs, with no change in behaviour, but without the repeated casts. This should leave the header setup shorter and easier to read, and make later changes to that block less error-prone.

In the header setup, after `listviewHeader` is made non-focusable and non-clickable, each field is filled by calling `ButterKnife.findById(listviewHeader, id)` and casting the result. Examples are `ivBackground` to ImageView, `commonTabLayout` to CommonTabLayout, `roundRectImageView` to RoundRectImageView, the topic text fields to TextView and `rlLoadfalse` to DefaultImageLayout. ButterKnife's `findById` is probably declared generically, with a type parameter bound to View, so that the return type is inferred from the assignment target. If so, each cast repeats what the compiler already infers, and that is why it reads as redundant.

I plan to delete only the casts and keep every field, every ID and the order of the lookups as they are. I don't want to switch to `@BindView` annotations, and I don't want to call `listviewHeader.findViewById` directly. Either one would change how the binding works and grow the edit well past cleanup. The generic lookup already gives exactly the typed result I need.

Before I depend on inference, I need to check that the ButterKnife version in use really declares `findById` generically. If it returns a plain View, the casts are required and removing them breaks compilation. Runtime behaviour does not change either way. With the generic form, the cast still happens at the assignment through erasure, so a type mismatch fails in the same way at the same line as before. The two calls that set `setOnClickListener(this)` on `act_circle_detail_ranking` and `act_circle_detail_manager` only need a View, so I leave them alone. Nothing else should need to change.

There is no new behaviour to test. The check I need is that the project compiles and that the detail screen still opens. The header should show its background, avatar, topic texts, the add controls and the tab layout, and the load-failure view should still appear when it is meant to. Together these confirm that every field still binds to the right widget type.